The app bar's impression logger no longer matches the analytics API that the check box and progress indicator trackers use, and the app bar's visibility changes do not go through it. I want app bar impressions logged the same way as those other components. They should carry the same session id, surface type, view properties, metadata model, child positions, analytics data and metadata lookup, so app bar impression events stay complete and consistent with the rest.

Right now the logger gets analytics, the session id and the metadata function through static helpers on UAppBarLayout. It builds ImpressionContext with the parameter names viewDetails, viewPositions and metadata, and calls logImpression with named arguments. The sibling trackers now build ImpressionContext with viewProperties, metaModel, itemIndices and analyticData, and they call impression positionally. So the app bar logger has fallen out of step with the shared API. I'll read analytics and sessionId straight off the view, which means both fields in UAppBarLayout have to become internal. I'll also switch the visibility flow in UAppBarLayout to call AppBarImpressionLogger(this).log instead of ViewUtils.onVisiblePercentageChanged. The metadata model provider is probably exposed as a getter that returns a function, so I'll call getMetadataModelProvider() and then invoke its result. That is worth a quick check.

For the metadata lookup I'll pass an io.reactivex Function that calls getAnalyticsMetadataFunc()?.apply(name). This matches the other trackers and reads the function only when a name is looked up, so a missing function gives null instead of failing. The early returns stay as they are: a null impression id or null analytics logs nothing and makes no context switch. The order of the ImpressionContext arguments also stays the same. View properties are read on the work context, then the metadata model is read on the caller's context, then child positions on the work context, then the analytic data. Tests should cover both early returns, that order, and that the session id and surface type are forwarded. They should also check that the metadata function reflects what the view holds at lookup time.